The onboarding strings producer still emits its request marker by wrapping Unit through a dynamic-cards UI helper. That ties a data-layer network producer to a core UI module. The marker should come from the network library's own request-key model, the same way other feature producers now emit it, so collectors see one consistent marker type.

Right now OnboardingStringsFlowProducer.produce sends DynamicCardUtils.wrapRequestModel(request = Unit, requestMethodName = "fetchOnboardingStrings") on the channel before the network call, so the marker always arrives ahead of any result. The request body is always Unit and is meaningless here. Only the method name carries information. The UI-module import is the only reason this data class depends on core_ui dynamic cards. The gold price pill, home feed and user meta producers are moving to ApiKey from jar_core_network's api.model package, so I'll do the same here and send ApiKey("fetchOnboardingStrings").

The ordering stays exactly as it is: the marker is sent first, then the try block. Only the import and that one call change. Collectors that pattern-match on the old wrapped type probably need to match ApiKey instead, and that still needs a look. A test should assert that the first channel element is an ApiKey carrying "fetchOnboardingStrings", and that it comes before any success or error value.